GenericStateLayout's parameter names no longer match what its callers pass. The state screens, such as the electric service activated preview, still use the older labels for the text, secondary text, image and top bar config. Callers need to align with the current API so everything compiles.

ElectricServiceActivatedContent calls GenericStateLayout with description, additionalInfo, image and topBarConfiguration. Inside GenericStateLayout the top bar config is already referred to as topBarNavigationConfiguration, so the caller's labels are stale. The fix is to rename the named arguments: the main text becomes message, the email line becomes description, the drawable becomes illustration, and the top bar config becomes topBarNavigationConfiguration. One trap is that "description" survives but now means the secondary text. A mechanical find-and-replace would therefore put the headline in the wrong slot, so I map each argument by role. The values stay as they are, including the \n break. The comment above the call also uses the old names, so I update it too.

The other state screens need the same renaming: parking activated and password updated use message, illustration and topBarNavigationConfiguration. Inside GenericStateLayout, TopNavigationBar now takes onNavigationIconClicked in place of onClose. A preview or screenshot check should confirm that the headline and the email line render in the right slots.